Deserializing an `OutputOwnerRef` from JSON does not work reliably. Jackson cannot tell which JSON properties feed the `@JsonCreator` constructor's parameters. JSON written as `type` and `ownerId` should round-trip back into an `OutputOwnerRef`, so stored or transmitted references can be read again.

The constructor is marked `@JsonCreator` but its parameters carry no names Jackson can see. Unless parameter names are compiled in and a parameter-names module is registered, Jackson either rejects the two-argument creator or fails to bind the fields. The second parameter is also named `id`, while the field, and probably the serialized property, is `ownerId`. So even with parameter names available, `id` would not match the JSON key, and the `checkNotNull` on it would throw.

I'll put explicit `@JsonProperty` annotations on both parameters: `type` for the type and `ownerId` for the id. That ties the creator to the serialized property names without depending on compiler flags, and it leaves the Java parameter name alone. Renaming the parameter to `ownerId` would only help when parameter names are present, so explicit annotations are the sturdier fix.

A test should serialize an `OutputOwnerRef` and deserialize it back, checking that `type` and `ownerId` match. It should also check that JSON missing either property fails, since `checkNotNull` would reject it.